SpecialEffectsHelper is written against a local `json` package with JsonAdapter.write and JsonWriter.writeString, but the project needs to use Moshi's JsonAdapter and JsonWriter instead. applyOperation should take the Moshi types, still emitting the operation before the string value.

At present, SpecialEffectsHelper imports JsonAdapter and JsonWriter from a bare `json` package. applyOperation calls adapter.write(jsonWriter, operation) and then jsonWriter.writeString(value). To move to com.squareup.moshi, I swap the imports and use the Moshi equivalents. The operation goes through adapter.toJson(jsonWriter, operation) and the string through jsonWriter.value(value). The Javadoc promises that the operation is written before the value, and keeping the call order keeps that promise. Moshi's toJson and value throw java.io.IOException, so applyOperation must declare it. Catching and wrapping it inside the method would be the other route, but it would hide write failures from callers.

The raw JsonAdapter type stays as it is, so passing the int operation still compiles, with an unchecked warning. Callers of applyOperation now have to handle IOException, and each one still needs a look. A test should write to a Moshi JsonWriter over a buffer and check that the operation's encoding comes before the string value.